Every IR screen decides between the HTC vendor API, the LG vendor API and ConsumerIrManager, and whether to scale patterns, by comparing the SDK level against bare numbers such as 22, 21 and 19. Some screens write the same cutoff as "<= 22" and others as "< 23". A reader has to translate each number into an Android release to see what the code means, and keeping the setup checks and the send checks in step is error-prone. Express these checks in terms of named Android releases so they read clearly and consistently. Device behaviour must not change.

In this activity, onCreate picks the IR backend. HTC with SDK_INT at or below 22 gets ConsumerIrManagerCompat. "lge" at or below 22 gets IRBlaster. Anything else falls through to ConsumerIrManager. needsPatternScaling is set when the release string is "4.4.3" or "4.4.4" or currentapiVersion is at least 21, unless IRst is ticked. SendIR repeats the HTC and LG tests, and it gates the ConsumerIrManager path on currentapiVersion at least 19. The comment above the first check already warns that both places must change together. Bare integers make that pairing easy to break and hard to review. The sibling activities make it worse: TVGUI uses the same "<= 22" form, while LEDGUI and GameGUI write the same boundary as "< 23".

I'm replacing each literal with the matching Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 19 becomes KITKAT, and the "< 23" checks elsewhere become "< M". These are exact equivalents, so every comparison keeps its operator and its surrounding boolean structure. That includes TVGUI's longer LG condition with LGIRst and LGIRst2, which I'm not regrouping. I also keep the existing mix of Build.VERSION.SDK_INT and currentapiVersion.

I considered pulling the vendor tests into one shared helper so SendIR and onCreate can't drift apart. That is a bigger refactor across several activities, though. The goal here is readability with zero behavioural risk, and named constants give that while every condition stays in place.

Edge cases sit at the boundaries. At API 22, HTC and LG devices must still use their vendor APIs. At API 23 they must fall through to ConsumerIrManager. "<= LOLLIPOP_MR1" and "< M" agree on both. The release-string checks for 4.4.3 and 4.4.4 have no version-code equivalent, so they stay as string comparisons. M has to resolve at compile time, so the build's compile SDK needs to be at least 23, which I'll confirm. The other IR screens not yet touched probably contain the same literals and need the same pass.

A test should pin the routing and scaling decisions at SDK 19, 20, 21, 22 and 23 for HTC, "lge" and another manufacturer. It should cover IRst both true and false, and the 4.4.3 and 4.4.4 release strings. It should assert the same backend choice and the same needsPatternScaling result as before.